The report tests never check what a night's recorded sounds turn into. A snore caught during a sleep session should appear in the report's sleep-sounds section under the snore tab, with its start time. It should count as unheard until played, play when tapped, and, once favourited, be uploaded and listed under the Mine tab's favourites as a sleep recording. A test should cover this whole path. It needs its own member account for this, because the shared one-key number that other tests log in with would let state from those tests leak in.

Today `becomeVipFromMask` starts a guest on a masked report card, goes through `LoginAuthActivity`, taps the one-key login ("本机号码一键登录"), agrees ("同意并登录"), then redeems "SLEEP7DAYS" in the membership center. The one-key login always lands on the device's number, and other tests sign in with that same number. That is fine while a test only needs the masks lifted. A test that favourites a recording and then reads the favourites list needs an account nobody else has touched, or it may see another test's favourites or an account that is already a member.

So I switch the helper to SMS login with a fresh number. It taps `iv_phone`, ticks `vPrivacy`, and types a mobile built from "137" plus eight digits taken from `System.nanoTime()` and padded. It taps `tvGainCode` and waits until `Backend.server.lastSmsCode(mobile)` is not null, then types that code and taps `btnLogin`. I don't assert the `vPrivacy` tap, because the agreement's state on arrival still needs a look. The existing wait for `userStatus == 2` and finished login screens stays as it is. I also switch the redeemed code to "SLEEP3DAYS". Probably the 7-day code is consumed or expected elsewhere, so I'll check how the stub backend treats codes before settling this.

The new test drives a real night through `trends` with a `Bedroom`. It starts sleep, waits for `sleepingFlow`, plays SNORE for three seconds, then SILENCE until a clip arrives, and advances thirty minutes before `stopSleep`. It asserts exactly one clip. There is one snag: Robolectric gives a bound connection the last binder registered for any component, which is the media service at launch. So I register the `AccelerometerService` binder for its intent explicitly. Then it opens the report, becomes VIP, and goes to "睡眠声音" and then "鼾声".

Here I pin down the row's `tvStartTime`. It shows the clip's `timeMillis` rounded to the nearest second and formatted "HH:mm:ss". The tab's `tv_badge` should read "1" and be visible before playback. Tapping `ivPlayPause` must set `SleepSoundViewModel.currentPath` to the clip's path, select the button and hide the badge. I leave the wave image unchecked because it decodes as a hardware bitmap, which the host cannot make. For favouriting I count the requests after the tap and expect exactly two "PUT /sleep-stub/" uploads, one for the clip and one for its wave. Then I go to "我的", climb from the "我的收藏" text to the ancestor that has a click listener, open it, switch to "睡眠录音", and wait for a `tvStartTime` that shows the same start.

The Mine tab's entries need a phone-sized screen to lay out, so the test runs with the qualifier "w411dp-h891dp-xxhdpi". Outside this file, `AppScreen.start` needs a fix as well. The main thread's animation time never goes backwards, while Robolectric's clock restarts each test, and a `Bedroom` pushes it years ahead. After such a test, scrolls and animations would stand still. Calling `AnimationUtils.currentAnimationTimeMillis()` once when the first screen opens resets it to now.

Edge cases: the nanoTime-based number could in principle collide with another test's, but eight varying digits make that unlikely. Uploads and the favourites list go through the backend asynchronously, so those waits get 15 seconds. `clips.single()` also guards against the silence producing a second clip.